The board screen's fragment is out of step with the adapter, view model and picker listener it uses, so the board feature cannot be built. After a user adds a board item from the picker, or confirms deleting one, the visible list should be rebuilt from the locally saved board subtitles. Toggling edit mode should still switch rows into and out of their delete state. The adapter's binders should be wired in the same insertion order as before. The aim is to make the screen work again without changing what the user sees.

Right now the fragment builds its binder map with an untyped linkedMapOf. It toggles boardAdapter.isEditMode on the edit action. After adding or removing a local board entry through authPref, it calls viewModel.refreshBoardItems(). None of this fits the current collaborators any more. BoardAdapter now takes a LinkedHashMap<Class<*>, BoardItemViewBinder<*, *>> and BoardDiffCallback a LinkedHashMap<Class<*>, BoardItemViewBinder<Any, RecyclerView.ViewHolder>>, each in place of a Map<out Class<*>, ...>. An inferred linkedMapOf over several different concrete binder types probably won't land on exactly that type, so I'll give it explicit type arguments. That keeps insertion order, which the adapter relies on, as the existing comment says.

In the view model, the method that rebuilds the list from authPref.localBoardList is updateBoardItemsByLocal, and it is private. That is the behaviour I want after an add or a delete: show only cards whose subtitle is among the saved ones. So I'll make it public and call it from both the picker callback and the delete dialog's onApplyClick, in place of refreshBoardItems. I won't add a new refresh entry point. Calling getBoardPage again would refetch the page, which isn't needed just to reflect a local preference change. The event tracker calls stay right after the update, as now.

The edit-mode flag on the adapter is probably named isDeletionMode, so I'll assign that and keep the notifyDataSetChanged() call. The list contents don't change, so a full rebind is still the only way rows pick up the mode. The picker listener probably also declares onItemIndexChanged as abstract. Only the chosen item matters here, so I'll give it an empty body with a short comment rather than track the index. I also need the BoardItemViewBinder import for the explicit map type.

For tests, I'd check three things. Adding an item through the picker shows exactly the saved subtitles. Confirming a delete removes that card and sends the delete event with the right subtitle. Toggling edit mode twice returns rows to normal. It would also help to check that the order of binder registration still decides which binder handles each item class.